The favorites screen state uses boolean names that don't follow our "is" prefix convention: one says whether the follow toggle is on, the other whether the redesigned content list is active. Next to `isLoading` they read inconsistently and are easy to misread as non-booleans. Rename them to clear, prefixed boolean names, with no change in behaviour. Code comments that mention these fields should be updated to match.

FavoritesViewModel builds its FavoritesState once, setting `newContentListEnabled` from `isContentListRedesignEnabled()`. A comment explains that this value is read only at construction time. The follow toggle writes `followed` from the category list it has just saved, and `refreshState` writes `followed = isFollowing` next to `isLoading = false`. The other boolean already uses the "is" prefix, so the mismatch is purely a naming problem. I'm renaming `newContentListEnabled` to `isRedesign` and `followed` to `isFollowed`. I considered keeping "enabled" in the first name, but `isRedesign` is shorter and still says what the flag decides.

This is a pure rename. All three places where the state is built or copied keep their values and their logic. The toggle still computes `isFollowed` from `newCategories`, so it stays in step with the check `refreshState` makes later. The comments that name the fields, including the toggle example and the "read once" note, need updating so they don't refer to old names. The FavoritesState declaration and every reader of these fields have to be renamed too. Since nothing outside this file moves, they probably live here, but a project-wide search for the old names is still worth doing. No new behaviour needs a test. Existing tests on the follow toggle and the redesign flag should compile against the new names and pass unchanged.